The SDK sign-in screen has no visible title, so users cannot tell where they are in the payment flow. The screen should show a top app bar titled "Sign in", consistent with the other design-system screens, and a test should confirm the title.

Right now the sign-in screen in the payment SDK is assembled from design-system components: a phone input, a code input, a captcha and a sign-in button. The existing test looks those up by id and checks the prefilled phone digits "79005556677" and that the captcha starts hidden, but there is no header. I intend to add a CpTopAppBarComponent with the id toolbarView to the sign-in layout and set its title to "Sign in", probably from a string resource and not hardcoded in the fragment, so the text can be localized. Using the shared component rather than a plain Toolbar keeps the look consistent with other screens.

The test in SdkSignInTest will assert that the title read from the component's inner toolbar equals "Sign in". This check goes right after the phone assertion and before the captcha and code steps, so it pins the title at first render. If the title were applied later, for example after a state change, the check would catch it.